Parts of the app's activities are hard to read: names don't say what things are for, and some comments describe unrelated behaviour. In the guide screen's setup there is a note about time-value formatting that has nothing to do with that screen, and the preference update is wordy. Tidy this so the code says what it does, with no change in behaviour.

In GuideActivity.onCreate, just before setContentView, there is a comment about values of an hour or more losing their hours and negative input showing as "-00:00". Nothing in onCreate formats time; it sets orientation, the no-title feature, the layout, the ViewPager adapter, and then clears the first-load flag. The comment misleads anyone reading the screen setup. If that formatting behaviour is real, it belongs with the formatting code and needs its own look, not a stray note here. The flag clearing keeps a SharedPreferences variable that is used once and an editor named se, so I fold them into one editor taken straight from app.getPreferences(this).edit().

The behaviour must stay the same. FIRST_LOAD is still written as false and committed right away, so the guide still counts as seen even if the user leaves early. StartActivity reads the same key with a default of true. The related renames in FmMainActivity and StartActivity, such as app2 becoming app, need their call sites updated; FlowCheckTask is one of them. A test should check that once GuideActivity is created, FIRST_LOAD reads false from the app preferences.